In the football match list, the secondary odds row shows wrong values: the three odds cells do not map to the right numbers. The row also appears when odds display is turned off and hides when it is on. Both the values and the visibility should match the user's odds setting.

Right now the secondary odds row splits the value under `key`, and the one under `key + "Last"`, on commas. It then fills `tv04`, `tv05` and `tv06` by index, probably comparing the current value with the previous one to choose the arrow or colour. The odds strings use semicolons between entries, though. Splitting on commas breaks each entry in the wrong place or leaves a single item, so `getOrNull(i)` gives the wrong piece or null. The fix is to split both the current and last strings on ";" so that index i means the same slot in each. Handicap values may contain commas, so I won't try to handle both delimiters.

Visibility is inverted. `setGone(R.id.areaOdds2, PrefsUtils.isOddsShown(activity))` hides the area exactly when odds should be shown. It needs to be negated. A test should pin down that three semicolon-separated entries land in the three cells in order, that a missing "Last" string still displays the values, and that `areaOdds2` shows only when odds are enabled. I should also check whether the main odds row uses the same split and visibility logic.